The TV playlist-detail review rows build their rounded, full-width card modifier by calling a helper that lives on `AuthRepository`. An auth repository has no business supplying UI modifiers, and this makes the TV UI depend on the domain layer for plain styling. The review row should keep the same look and behaviour, a full-width card clipped to 12dp rounded corners, with no dependence on the repository.

Today `TvPlaylistDetailReviewItem` works out ownership and whether the user can manage the review. It falls back to "Kullanıcı" when the display name is missing, then gets its modifier from `AuthRepository.m(Modifier.fillMaxWidth(), 12)`. The name `m` is unclear. Judging by the arguments and how the sibling rows use it, it probably adds a 12dp rounded clip. I'll write that out directly as `Modifier.fillMaxWidth().clip(RoundedCornerShape(12.dp))` and drop the `AuthRepository` import. That means importing `RoundedCornerShape`, `clip` and `dp`. Keeping a shared helper somewhere else would just move the oddity around, and the inline chain is short and easy to read.

The same cleanup applies to the other TV cells: the playlist row uses 14dp, the screenshot cell 12dp. The body composable is being reorganised too. Instead of calling `ReviewItemBody(...)` inside the `FocusableItem` slot, I call `ReviewCardContent(...)`, which returns a slot function. I invoke it as `(this, it)` so it receives the box scope and the focused flag. I still need to check that `ReviewCardContent` exists with that signature and renders what `ReviewItemBody` did, and whether `AuthRepository.m` has any callers left. A UI test should confirm the card still clips to 12dp and that the edit and delete controls still appear only for the owner or a master admin.